The app runner can start the app from a link with -Ddata, but only as the first launch. Once the app is running, the tap sequence can tap views and type into fields, and that is all. So there is no way to reproduce a user who, while the app is already open, follows a link that goes to the app, for example one from an email or another app. That path matters because the app then gets a new intent while it holds state. I want a tap step, written ">uri", that opens that link to the app as a VIEW intent partway through the sequence, then waits like any other step. The header comment should document this step.

Today main launches the app once, runs the looper for the wait, and then splits the tap property on "|". Each step is a text to tap, "#name" to tap the view with that id, or "#name=text" to type into a field. Every step goes through find, so each one has to resolve to a view on screen. A link can only enter at startup. In intent(), when no activity is named but -Ddata is set, it builds an ACTION_VIEW intent limited to the app's package, so resolution picks the activity whose filter accepts the data. Nothing sends a link after that.

I'll add the step at the top of the tap loop. If a step starts with ">", I print "OPEN" with the URI, call launch with a VIEW intent whose data is the rest of the string, run the looper for the same wait the other steps get, and continue, so it never reaches find. The intent has to match the startup link exactly, so I'll pull the package-scoped ACTION_VIEW builder into a small helper and call it from both intent() and the new step. I won't duplicate the expression, because then the two would drift. I could have reused intent() itself, but that would pull in the -Dactivity, -Daction and -Dextras properties, which belong to the first launch and not to a link the user follows later. The header comment also needs the new syntax.

Edge cases: the ">" test runs before the "#" parsing, so a URI can contain "=" or "#" safely. A URI can't contain "|", because that is the step separator. Whether a second launch while an activity is running delivers a new intent or starts another instance depends on what launch does with the activity's launch mode, and I still need to check that. A test should check that the intent the app receives is ACTION_VIEW with the given data and the app's package. It should also check that later taps still run afterwards, and that a startup -Ddata link resolves the same way it does now.